Every activity and fragment casts the result of `findView(...)` to the widget type by hand, and some adapters do the same with `helper.getView(...)`. This adds noise to each `findWidgets()` method. Let these calls be assigned straight to the typed field. The code should read cleaner, with no change in behaviour.

Right now `findWidgets()` in `IncreaseAddressActivity` casts each lookup before assigning it to a field. That covers `(EditText) findView(R.id.et_increase_addr_name)` and the same pattern for the phone, door, address layout, save image and Baidu address text view. The same boilerplate runs through the other activities, `MyFragment`, and the `BaseViewHolder.getView` calls in `MyCouponActivity`. The casts are there because the lookup probably returns a plain `View`. If `findView` in the base classes and `getView` in the view holder become generic (`<T extends View> T`), the compiler infers the type from the assignment target, and every cast can go.

I prefer that to, say, per-type helpers like `findTextView`, because it needs one signature change per base class and touches call sites only to delete text. The base class change needs checking so that it is in place for `BaseActivity`, `BaseFragment` and `BaseViewHolder`. The remaining cast sites across the project also need a look. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment. So a build, plus opening this screen, is enough to confirm it.